The cancel-order disposition screen no longer matches the shared cancel-order view model. The sibling cancel screens (the summary screen and the landing bottom sheet) are already being moved to the view model's current loading, event, cancel and analytics members, but this fragment still uses the old ones. It should build and behave exactly as before: load its labels, react to messages and confirm clicks, cancel on-hold orders, and report analytics under "CanOrdrDispoFrag".

Right now setupViewModel assigns the view model through the binding's property syntax and calls fetchData. observeViewModel listens to navigationEvent and confirmClickEvent. The on-hold branch of the confirm handler calls cancelOrder(childEsrId, invalidReason, comment). The analytics helper passes named arguments (dataManager, userRepository, screenName, category, action, eventData) to AppAnalyticsDispatcher.dispatchEvent. The summary fragment already moves to loadLanguageStrings and clickEvent, so I align this screen to the same members. I also use messageEvent for the string events and apiCallToCancelOrder for the on-hold cancel, keeping the same three arguments in the same order. I bind through setViewModel, as the landing bottom sheet does. That is probably needed because the binding exposes a setter without a matching getter.

For analytics, the summary fragment used different parameter names for the same call (moduleName, actionName, event, params) than this file does. So the declared names can't be trusted, and I switch to positional arguments. Order then matters: data manager, user repository, screen name, empty category, action, event data. The try/catch that logs and swallows failures stays. Each fragment gets its own view model instance through ViewModelProvider(this), so a shared event name like clickEvent shouldn't leak between screens. Tests should check three things: a confirm click on the on-hold path calls the cancel API with childEsrId, reason and comment; message events still reach handleStringEvent; and analytics still go out under "CanOrdrDispoFrag" with the action and extras.